When the remote flag is "1", MainActivity opens the configured URL and finishes. However, it still sets up ads, asks for permissions and wires listeners for a screen that is going away. That instance should skip all of that work once it hands off to the link.

Right now onCreate sets the content view and then checks whether AdConfig.adRefreshInterval equals "1". If it does, it starts a VIEW intent for AdConfig.promoText and calls finish(). finish() only schedules the activity to close and does not leave the method. So the mainLayout lookup, the banner loads, the permission request and the listener setup all still run on an activity that is closing. That can pop a permission dialog or load ads for a dead screen. The fix is a plain early return right after finish(). Wrapping the rest of onCreate in an else branch would also work, but it would indent the whole body for no gain.

The equals call on the config value still needs it to be non-null. I'm leaving that as it is and keeping it noted in the comment. I'll also rewrite the comment so it no longer says the setup still runs. Activity_Start and Activity_Agree have the same switch and get the same return, so the three screens behave alike. A test should set the flag to "1" and check two things: the VIEW intent fires and the activity is finishing, and no banner load or permission request happens. With any other value, the normal setup should run.